Editing a practice-experience entry and saving it without touching the department sends a department id of 0. So a row that already had a second-level department loses it, even if only the start or end date was changed. Saving should keep the department id the entry already has, unless the user picks a different department.

Today the edit fragment holds the id it sends in mStdFirstDepId. That field starts at 0 and changes only inside receiveSelectHospitalName, when a HosDeptDataEvent carries a non-empty getStdDeptId(). The entity passed in as "adapterItem" has no department id field at all, so there is nothing to start from. On save, setStdSecondDeptId always gets 0 unless the department was picked again. The name side is handled, since mDepartmentName is set from getStdSecondDeptName(). The event handler also reads the first-level id while the payload field is the second-level id, and that looks wrong too.

My fix is to give PracticeExperienceInfoEntity an int stdSecondDeptId with a getter and setter. The fragment's field becomes mStdSecondDepId, seeded from the entity next to the name. The event handler switches to getStdSecondDeptCode(). An empty code still keeps the previous id, and a non-numeric code still makes parseInt throw. The backend sends the id as the string "1101". Gson should probably coerce that into the int field, but I still need to confirm it. The test stores such a row and opens the fragment with that row deserialized as the entity. It changes only the start year to 2004 and taps save. It waits for startTime to start with 2004, then asserts stdSecondDeptId is still "1101".